When a player opens the rebate payment screen and closes it without paying, the game never learns that the payment ended. Nothing reaches the result listener passed in with the payment, so the game's purchase flow can hang waiting for an answer. Closing the switch screen should deliver a cancel result to that payment's own listener, with code -990000 and message "取消支付", even when no pay callback has been set on the pay screen. Ordinary and rebated orders should otherwise behave as they do now.

In the current test, the rebate flow calls PELRITECCharger.payWithRebate with a PayParam whose listener throws every result away. The test then checks only the bill text, the sum and the order amount stored in PayApi.orders. Nothing covers what happens when the player taps closeButton on PelriTecPaySwitchFragment. The pay screen keeps its own static callback, PelriTecPayActivity.callBack. From how things fit together, init in AccountManager probably never hands it the game's callback, so a cancel from that screen probably reaches nobody.

I have two jobs. First, init in AccountManager should give its IPelriTecCallBack to PelriTecPayActivity.callBack, and its comment should say so. Second, a cancel has to reach the listener attached to the specific PayParam. That listener is the one the game is waiting on for that purchase, and relying only on the shared static would break as soon as it is null or stale. The pay screen and fragment code still need a look to confirm that close reports through the param's listener, and how it behaves when the static callback is also set.

For the test, the payWithRebate helper takes a list and passes answers::add as the PayParam listener, so results can be inspected. After guestLogin, which probably runs init, I set PelriTecPayActivity.callBack to null. That way the assertion proves the answer comes through the per-payment listener and not the static one. After closing, the first answer must carry -990000 and "取消支付". The second, non-rebated payment reuses the same list and still checks that an order for 1000 is recorded.